The home view observer interface still describes a player's match and training log: goals, assists, minutes played and ground type. Its controller now records referee matches with teams, scores, cards and a refund. The interface's match and training commands should describe what is actually recorded, so view code and controller agree on one contract.

Today `HomeViewObserverInterface.addMatchCmd` takes a location, an opposite team, goals, assists, yellow and red cards, minutes played and on bench, and a rating. `HomeController` already overrides it with home and away teams, home and away scores, per-side yellow and red cards, and a refund. Because the types line up, only the names differ, which confuses any view that calls the command. I rename the parameters to match the controller instead of reshaping the controller back, because the `Match` constructor and the model already speak in teams and scores. `addTrainingCmd` gets the same treatment: description and vote instead of ground type and minutes. The javadoc on `addMatchCmd` should name scores, cards and refund as the nullable boxed values.

In the controller I also fix the `homeRedCrads` typo in both the signature and the `Match` call. The sign-up command in the login observer probably needs the same kind of renaming, to surname, name, username and password. Any view calling these commands still needs a look, to check it passes arguments in the order the new names imply. Since nothing but names changes, a test should pin down argument order: a match added through the controller keeps home and away values on their own sides.